When a static factory on SafeMediaMetadataRetriever fails to set up its MediaMetadataRetriever, it logs the error and returns null, but the native retriever it created is never released. Repeated failures leak native resources. A failed setup should release that retriever before returning null.

Right now both factory methods build a MediaMetadataRetriever and try to wrap it in a SafeMediaMetadataRetriever. If anything in the try block throws, the catch logs through Timber.e and sets safeRetriever to null. The retriever is then dropped, and nobody else holds a reference to it. The comment on release() even says nothing else in this class releases the retriever, so a failed setup leaks it. The caller can't release it either, because it only gets null back.

The fix is to release the retriever inside each catch. I'll do that by wrapping it in a fresh SafeMediaMetadataRetriever and calling release(). That way I reuse the existing release(), which already wraps retriever.release() in its own try/catch, so a second exception during cleanup can't escape the factory. Calling retriever.release() directly would mean writing that guard again in two places. Both factory paths need the same fix.

I'm also updating the release() comment so it no longer says nothing else releases the retriever. A test should force the setup step in the try block to throw, then check that the factory returns null and that release was called on the underlying retriever exactly once.